Call sites across the app read the app version and channel through a mix of helper functions and Context extension properties. They also reach the application context under more than one name, for example Utils.a() and Utils.getApp(). In MoreActivity, the version label and the two agreement links still use the older helper styles. We want one consistent way to read these values and to open screens, so the codebase stays easy to follow.

MoreActivity currently sets moreViewModel.version from getMyAppVersion(this). userAgreement and privacyAgreement open WebViewActivity through startActivity<WebViewActivity>, passing a "url" pair. Other callers already use property access, such as Utils.a().myAppVersion and .channel in the analytics setup, so the activity stands out. I am switching it to myAppVersion, read on the activity as a Context extension property. The two agreement links will go through gotoActivity, which takes the extras as an arrayOf pairs. I am probably replacing the old function imports rather than keeping both forms, because two spellings for the same value are what make this confusing.

The property needs to return the same version string the old function did, or the label in the "more" screen will change. I still need to check that gotoActivity puts "url" into the intent extras under the same key WebViewActivity reads. I also need to find any remaining callers of getMyAppVersion, getChannel and Utils.a() so nothing still refers to helpers that are going away. A test should check that the version label matches the package version and that each agreement opens WebViewActivity with the expected url extra.